On the document detail screen, only the share button opens the share dialog. The share tab in the bottom bar does nothing when tapped. Users expect that tab to offer the same share choices as the button, so tapping it should open the same dialog.

In DocumentDetailActivity, the click handler for sharing is an anonymous View.OnClickListener attached directly to m_oShareButton. It builds an AlertDialog and acts on the chosen item. m_oShareTab has no listener of its own, so tapping the tab has no effect. The reply handling nearby already shows the pattern I want: sendReply is held in a local and attached to both m_oReplyButton and m_oComments_page_reply_button. I'll do the same here. The share listener goes into a local named share, and I attach it to both the button and the tab. That keeps one dialog implementation and avoids copying the handler. The dialog body itself stays unchanged.

I should check that m_oShareTab is already assigned from the layout before this setup runs, otherwise the new call would fail. In the tests, the pick helper in ShareTest should take the view id to click. The first share should go through R.id.share_btn, and the second share should go through R.id.share_tab. That second path pins down that the tab opens the same dialog and leads to ShareActivity with the remembered account still shown.